Opening the app should take the user straight to the screen for the current sunset phase, instead of leaving each screen to look up the phase on its own. The phase should be read one way throughout the code.

SunsetActivity asks SunsetManager for the phase through getSunsetAppPhase() in two places. updateUiAfterUpdate switches on it, with "A1" going to updateA1PhaseUi and other values leaving the inflated layout alone. The sign-in result handler switches on it too, and "A0" starts MainActivity and finishes. I am reworking SunsetManager into a Kotlin object so that a launcher written in Java can reach it through INSTANCE and be routed by phase. As part of that, the phase is probably exposed as a property named sunsetAppPhase instead of a getter method.

From Kotlin the natural call is plain property access, so both call sites here read SunsetManager.sunsetAppPhase. The phase strings and branches stay as they are, so this file behaves the same. Other callers of the old getter still need a look. A test should check that "A1" still updates the UI and that a successful sign-in in "A0" still opens MainActivity.